When a second showAd arrives while an interstitial is already up, the refused call overwrites the stored callback. Then the "ad closed" answer for the ad on screen goes to the wrong caller. Each refused showAd should answer only its own caller, and the ad that is showing should keep the callback that launched it.

Right now showAd assigns this.showAdCallback = callback on the caller's thread, before it posts to the main looper. The posted runnable then decides whether the show goes ahead, with a refusal such as "Already showing interstitial." for a busy ad. The field is written even when the show is refused. So two forceAd calls in a row leave the second call's callback in the field. When onAdClosed fires for the first ad, it answers the refused caller and never the one whose ad actually opened. This is also why the class comment warns that showAdCallback is written off the main thread.

My plan is to capture the callback in a final local. I then assign the field inside the runnable, right where isShowingAd is set to true, so only a show that proceeds takes ownership. That also keeps every write to the field on the main thread, and the class comment no longer needs its caveat. I still have to check that the refusal branches answer through the local callback and not through the field.

A test should fire two forceAd calls and pin down three things: the second gets the already-showing message, the first gets its own answer once its ad closes, and neither callback gets the other's answer.